The home screen's header and item click listeners still treat the adapter's context as the old generic base activity. Meanwhile, the player screen is being consolidated into a single now-playing activity type. Home navigation (recent songs, trending, albums, grids, sections) should resolve its hosting activity and fragment manager through that same activity type, so the home and player code agree on one host.

Right now `HomeHeaderClickListener` takes `homeAdapter.context` and casts it to `BaseActivity` in both the trending branch and the default recent-songs branch. It then uses `getSupportFragmentManager()` to build a transaction with `transaction.f = 4097`. The player-side classes (`PlayerHolder`, `PanelClickListener`, `SeekBarChangeListener`, `StubClickListener`, `ClickHandler`) are moving from `MainPlayerActivity` to `NowPlayingActivity` in `app.ui`. The home listeners are the remaining places that name a different host type, so I switch the casts and the import to `NowPlayingActivity`. I do the same in `HomeItemClickListener` so all home navigation goes through one type.

I keep the casts rather than adding an interface or passing a fragment manager into the adapter. The other listeners use the same cast-and-use pattern, and a narrower refactor keeps this move mechanical. The edge case is the cast itself: a context that is not a `NowPlayingActivity` throws `ClassCastException`. The later `MainActivity` cast probably stays. The comment that still says "BaseActivity" needs a look. A test should launch the home adapter inside the now-playing activity and click the header to confirm that the trending or recent fragment is committed with no cast failure.